Shutting down the WorkerPool does not reliably stop its worker threads. A thread may never see the stop request, and a thread blocked on something other than the results monitor stays stuck. Separately, job id wrapping near Integer.MAX_VALUE can race between submitters. Shutdown should stop workers promptly, and ids should stay positive and unique under concurrency.

Right now `running` is a plain boolean that workers read in their loop, so nothing guarantees they ever see the write from the stopping thread. Marking it volatile gives them visibility. The stop method already wakes sleepers with notifyAll on `results`, but that only reaches threads waiting on that monitor. A worker sleeping, joining, or waiting elsewhere inside a Job stays blocked. Interrupting every thread in `threads` after the notify covers those cases. I'll need to check that the run loop treats InterruptedException as a cue to recheck `running` rather than swallowing it, and that jobs can put up with being interrupted.

In `submit`, the separate compareAndSet-then-increment is not atomic. Two callers can both pass the reset check and one of them ends up incrementing past MAX_VALUE into negative ids. A single updateAndGet that maps MAX_VALUE to 1 and otherwise adds one closes that gap and keeps the wrap behaviour the comment describes. Tests should cover: the id after MAX_VALUE is 1, concurrent submits never produce a non-positive id, and stopping the pool lets all threads terminate even while a job is blocked in sleep.